The web-content binding's public fields have generic names such as photoImage, titleText, headerLayout and footerLayout. These do not say which view in the screen they hold, and code that uses the binding has to guess. Two views the constructor receives, a placeholder view and a placeholder layout, are thrown away, so callers cannot reach them at all. Each field should be named for its actual view, such as the back button, the page counters and the web view, and all views passed in should be reachable.

Right now WebContentBinding takes eleven views in its constructor and stores nine of them under placeholder names. placeholderView and placeholderLayout are dropped, as its Javadoc admits. The names hide the real roles. The DailyImageView in photoImage is the back control, titleText and descriptionText are the current and total page counters, iconImage and thumbnailImage are the next and previous controls, and headerLayout and footerLayout are the page layout and the layout around the web view. I want the fields to follow the layout's view ids: backView, currentPageTextView, totalPageTextView, nextView, prevView, pageLayout, productNameTextView, webView and webViewLayout. The two dropped views get kept too, as bottomGradientView and centerLayout. The other bindings in the project are getting the same treatment.

I keep the constructor signature and its parameter names as they are. That way the concrete subclass's super call doesn't need to change, and only the field side moves. The risk is that the argument order alone decides the mapping. There are several same-typed parameters: two DailyImageViews, three DailyTextViews and two ConstraintLayouts. If two of them are swapped, it still compiles and quietly binds the wrong view. The mapping has to match the order the subclass passes. I also need to confirm that the declared parameter types of placeholderView and placeholderLayout can be assigned to View and LinearLayout. I'll probably have to drop or rewrite the now-stale Javadoc line about the two unused arguments.

Every caller still using contentWebView, titleText and the other old names has to move to the new ones. A test should inflate the layout and check that each field is the view with the matching id. It should pay close attention to the same-typed pairs, prevView versus backView and currentPageTextView versus totalPageTextView. It should also check that bottomGradientView and centerLayout are not null.